The live-room screen test never checks the full-screen gift animation. When a room push tells the room to play a gift effect, nothing shows that the SVGA animation view actually gets a drawable. That path can break silently. The test should push such a gift effect after the existing gift-banner step and confirm the animation view ends up showing an SVGA drawable, without flaking because of the danmu timing. Two small tidy-ups are wanted too: a test name that matches what the test now covers, and a shorter JSONObject reference in the empty-list test.

The room-push test in PlayLiveTest enters live 3001. It pushes a "goodsDing" event and waits for "翡翠手镯" to appear. Then it pushes a "giftPiao" danmu and waits for "2个 跑车". Last, it pushes "liveOver" and expects LiveEndAct to start next. The "giftJing" push type is never sent, so the SVGA playback behind R.id.svg_iv is never checked. I want to push "giftJing" with liveGiftId '1' after the danmu step. Then I step until the ImageView's drawable is an SVGADrawable. That is the signal the SVGA parser loaded the asset and put it on the view. A check on visibility alone would not show that. Checking the drawable type needs SVGADrawable imported from com.opensource.svgaplayer.

Timing is the tricky part. Danmus fly at least 800 ms apart, measured on the wall clock, not the Robolectric looper. If the "giftPiao" push comes right after the goods push, the "2个 跑车" text may not show in time. Idling the looper will not help, because the gap is real time. So I add a plain Thread.sleep(850) before the gift push, a little over the gap, with a comment explaining why. I still need to check how the gift lookup resolves liveGiftId '1'. It probably hits the fake backend's gift list, and that list needs an SVGA asset the test can load. If not, the step will time out.

While I'm here I rename theTopBarAnchorCardAndTheSidePanel to theTopBarTheSidePanelAndTheSingleRoomScreen. In the empty-list test I change the fully qualified com.alibaba.fastjson.JSONObject cast to the JSONObject the file already uses, and add a short comment that every live has ended. The test should pin down that the gift-effect push makes an SVGADrawable show before the live ends, and that the live-end flow still follows.